Code that asks for the scene's renderer and its size is inconsistent. This method calls `getLevel`, `getWidth` and `getHeight` on the world object, while other call sites use different names for the same things. The accessors need one agreed set of names across the client, so callers read alike and resolve against the same members.

In `getTileFlags`, the method first checks `Client2.world.getLevel(...)` for null and returns 0 if it is. It shifts x and y right by 9 to get tile indices. It rejects anything negative or past `getWidth - 1` and `getHeight - 1`, and it bumps the plane when the bridge flag applies. Finally it reads `levels[level].getFlags(x, y, ...)` from the object that `getLevel` returned. Elsewhere the same concepts are being settled under one naming: the renderer object is `getRenderer`, the scene size is `getSceneWidth` and `getSceneHeight`, and `Client2.scene` is folded into `Client2.world`. So this file must follow. The other choice would be to keep old aliases alongside the new names, but that keeps the confusion the rename is meant to remove.

Only the names move here. The bounds, the `>> 9` tile math, the plane adjustment, the extra int arguments and the error wrapping all stay as they are. I still need to check that `getRenderer` returns something that exposes `levels` with `getFlags`. Other callers treat it as a `CollisionGrid`, and one of them reads `layers` rather than `levels`, so I need to verify which field actually exists. A test should confirm that out-of-range tiles and a null renderer still return 0.